Game-mode checks across the level classes and the game screen compare ZData.gameMode against bare numbers: 101 for survival, 102 for time, and 103 for story. Readers have to remember what each number means, and a typo would silently send play down the wrong branch. Every mode comparison should read by mode name, while gameplay for every mode stays exactly as it is today.

In this level class, the difficulty setup picks speedy and spantime differently for mode 103 and mode 101. Mode 103 scales with storycurLevelNum and mode 101 with passLevelNum. The actor loop then has a 1 in numberOfObjects chance of using the last ActorType in both modes. Only 103 also increments numberOfSurvivals. All of these branches are keyed on literal integers, and the same literals repeat in Level24, Level30, Level31, Level80, Level8 and GameScreen, plus other files. I want named constants on ZData, SURVIVAL_MODE, TIME_MODE and STORY_MODE, so every check reads as the mode it means. An enum would be tidier, but gameMode is probably an int that is assigned and maybe persisted elsewhere. Switching its type would touch much more, so I keep int constants whose values match the current literals.

The replacement has to be purely mechanical: 101 becomes SURVIVAL_MODE, 103 becomes STORY_MODE and 102 becomes TIME_MODE, with no reordering of branches. Comments that mention "mode 103" or "mode 101" can stay, since they still describe the same values. I still need to search the remaining files for stray literals and for wherever gameMode gets assigned. Those assignments should use the constants too. A test should pin each constant to its old numeric value, and check that story and survival setup yield the same speedy, spantime and lives as before.